The schedule manager contract is stricter than callers need. The week-filtered schedule lookups accept only a mutable list of days and never a missing one, so callers holding a read-only list or no day filter must build throwaway mutable lists. Creating a local schedule from a schedule item reports a possibly-absent result, so every caller writes null handling it should not need. I want the lookups to take any list of days or none at all, and schedule creation to always return a schedule.

Today, getDeviceSchedulesNoDisable, getDeviceSchedulesItemNoDisable, the two-argument getDeviceSchedulesItem and the two-argument getDeviceSchedules all take weeks as a MutableList<String>. None of them should need to change the caller's list; they only read it to filter. Requiring mutability and non-null pushes conversions and placeholder lists onto callers. createSchedule(bean, mac) returns ScheduleLocal?, even though building a local record from a schedule item and a MAC should always yield one.

I am widening weeks to List<String>? rather than MutableList<String>? or plain List<String>. Read-only input is enough for a filter, and the nullable type lets a caller say it has no day filter. I mean null to stand for that. An empty list is a separate case, and the implementation must decide how it treats one. For createSchedule I make the return non-null and rename the parameters to scheduleItem and macId so the names say what they hold. Overloads stay distinct by arity and first-parameter type, so passing a literal null for weeks does not make a call ambiguous.

The implementing class probably has to follow the new signatures and parameter names. Its null handling for weeks, and any path where createSchedule returned null, need a look. Callers that use named arguments bean= or mac= must be updated, and callers' null checks on createSchedule can go. A test should pin that createSchedule returns a record carrying the given macId. It should also check that the week lookups behave sensibly for null, for an empty list and for a specific day list.